The device model's accessors are being renamed across the app: device status becomes a status code, along with renamed address, port and model-id getters. The run-info adapter still reads the old status getter. It has to follow the new name so the offline ("45056") display keeps working.

RunInfoAdapter2 checks whether the bound device reports status "45056". If so, it shows the online/running row as online_state with the device_off_status text, and shows "NA" for every other row except the ammeter number. It reads that status through device.getDeviceStatus(). Elsewhere in the app, code now reads the same value through getStatusCode(). For example, CustomDefineActivity stores "45056" through setStatusCode when a register read fails and no status is known yet, and the list adapters read getStatusCode(). This adapter has to follow, or it won't compile against the renamed model.

The fix is a straight rename in both conditions. The comparison against "45056", the name checks and the text shown stay exactly as they are. I won't add a constant or restructure the branches here, so the change stays a pure rename.

Other callers of the old getters probably exist in the files I'm not touching, so I still need to search the project for them. A test should pin down two cases. A device whose status code is "45056" shows the off status on the online and running rows and "NA" elsewhere, with the ammeter number kept. Any other code falls through to the normal display.